The replay wrappers on the choice component's custom support class raise a per-instance flag before calling into the superclass and lower it afterwards. If that superclass call throws, the flag is never lowered. From then on, direct calls to the guarded methods on that instance are accepted when they should be refused. One failed replay should not change how the object behaves later. The flag must be down again whether the replay returns or throws. The sibling list and lightweight-choice support classes need the same treatment, and the documented contract should say so.

Every `*_replayMethod` in this class has the same shape. It sets `inTSL = true`, calls the matching superclass rep_func into a local `ret`, sets `inTSL = false`, and returns `ret`. The `final` rep_func overrides in the class act as guards on that flag. The comments say a call made while the flag is up passes. This includes calls the superclass body dispatches back into this class during a replay. A direct call made while the flag is down fails the guard. The field's Javadoc only promises the flag is false "after it returns normally", and that wording is exactly where the gap is.

The cause is plain. The reset is an ordinary statement after the super call. If `list_select_item_rep_func`, `obj_mouse_drag_rep_func`, `win_activate_rep_func` or any of the others throws, control leaves the wrapper before `inTSL = false` runs. The flag is per-instance, so the stuck `true` outlives the failed replay. Every later direct call to a guarded rep_func on that object then slips past the guard. The failure also surfaces far from its cause, which makes it hard to trace.

The fix I want is try/finally in each wrapper. The flag is raised before the `try`, the super call is returned from inside it, and the `finally` lowers the flag. I prefer this to catching `Throwable`, resetting and rethrowing. That version is longer, easy to get wrong across a dozen near-identical methods, and it invites wrapping or changing the exception. A `finally` leaves both the return value and any thrown exception exactly as they were, and the flag is lowered on both paths. I also thought about pulling the pattern into one helper that takes the call as a lambda. But each wrapper forwards different arguments to a different super method, and `super.` calls don't move into a shared helper cleanly. The per-method try/finally stays readable and matches the existing layout.

The ordering matters in one place. The comment on the select wrapper stresses that the flag must be set before the super call, so nested rep_funcs reached from the superclass pass the guard. Setting it before the `try` keeps that true. The existing explanatory comments move into the `finally` blocks, and the field's Javadoc changes to say the flag is false after the replay "returns or throws". Reset on normal return works the same as before: the flag is lowered unconditionally when the wrapper exits. Nested wrapper calls on the same instance behave as they do today, and I'm not touching that here.

The same pattern appears in the sibling support classes: `ListCS`, `ChoiceListCS` and `LWChoiceCS`. Each gets the same treatment. `ChoiceListCS` assigns to a local `rv` and returns it after the block, which works equally well inside a try/finally. Other classes in the project probably follow this template too, so I should search for other `inTSL = true` sites rather than assume these are the only ones.

A test should pin down three things. First, when the superclass rep_func throws, the exception reaches the caller unchanged, and a direct call to the guarded rep_func on the same instance is then refused. Second, on a normal return the wrapper passes the superclass `Retval` through untouched and the flag is down afterwards. Third, a rep_func re-entered from inside the superclass call still sees the flag raised. Running the throwing case for at least one wrapper per class guards against one being missed.